The divine workbench menu never closes by itself. If the workbench is broken or replaced while a player has its screen open, the menu stays up. It also stays up however far the player walks away. Its slots then point at a block entity that no longer exists, while the items have already dropped. The menu should stay open only while the workbench stands at its position and the player is near it.

Right now the menu's m_6875_ (the still-valid check) returns true unconditionally, so the server never decides to close a player's open workbench menu. When the block is replaced with air, the block entity goes and its contents drop, but the open menu still shows four slots backed by the old handler. That is a route to item duplication and stale state. I'd rather reuse the standard vanilla check than write my own distance math. AbstractContainerMenu.m_38889_ with a ContainerLevelAccess built from world and the menu's x, y, z confirms that the block at that position is still EmeraldizedToolsModBlocks.DIVINE_WORKBENCH and that the player is within reach. The menu needs to import ContainerLevelAccess and the blocks registry for this.

The existing reload-and-drop test is the natural place to pin this down, so I'll rename it to cover the menu closing too. It puts a ServerPlayer two blocks from POS and opens the menu through the block's m_6227_. It then ticks the player and asserts that f_36096_ is non-null while the block stands. Next it sets air at POS, ticks again, and asserts that f_36096_ is null. This probably depends on the test's ServerPlayer tick running the validity check and closing the menu. That support in the test environment still needs a look and may need extending.